The manager supplier field in ChunkStreamSource has an unclear name that says nothing about its role. Readers can't tell at a glance what it holds. It should get a descriptive name that matches its constructor parameter and how sibling extractor classes name the same supplier, with behaviour unchanged.

ChunkStreamSource holds a Supplier<IAssetPackManager> in a private final field with an opaque name. The constructor takes it as a parameter called manager. openChunk calls get() on it, awaits getChunkFileDescriptor for the session, pack, slice and chunk index, and wraps the resulting descriptor in an AutoCloseInputStream. Any exception becomes a PackOperationException carrying the session id. The sibling classes ChunkExtractor, TailChunkMover and ExtractorSessionStore are being cleaned up the same way, and they name this supplier manager. Using that name here keeps the naming consistent across them.

The field is private and only referenced in the constructor and openChunk, so renaming it to manager touches nothing outside this class. Assigning this.manager = manager inside the constructor needs the this. qualifier because the parameter has the same name. I leave the method body, the exception message and the exception type alone. Existing tests of openChunk should still pass without edits. No new test is needed beyond confirming that the class compiles.